On the scheduled calls tab, two outcomes currently end in silence. When a user finishes the guide and it reports success, nothing tells them that video calls are now unlocked. When they save a scheduled call and refuse the exact-alarm permission the reminder needs, the save just stops without explanation. Instead, a successful guide should bring up a confirmation on the tab. A refused exact-alarm permission should show a rationale whose Allow asks again, or, once the system will no longer ask, a dialog pointing the user to settings. Either way, no call is saved. Tests should pin this down.

Both launchers ignore these results today. In ScheduledCallsFragment, the verificationLauncher is registered with an empty lambda, so a RESULT_OK coming back from GuideActivity is dropped. In ScheduledCallFragment, the permission launcher only calls saveSchedule() when the permission is granted, and does nothing on a refusal. The comments there already say where the logic belongs: case 12 of MultiCallback shows the ConfirmationDialog, and case 11 handles the permission, including its rationale and blocked dialogs. They also note that this class was not in the build yet.

I'm following those comments and passing MultiCallback with the matching case number to both launchers, rather than writing a new inline lambda in each fragment. That keeps result handling in one dispatcher. It also keeps registerForActivityResult in the fragment's constructor or field initializer, where it has to run before the fragment reaches CREATED. ConfirmationDialog is a DialogFragment, so it should be found in the fragment manager rather than as a plain dialog.

The test file needs to exercise both paths. In the existing call-button walkthrough, I hold on to the guide intent instead of only checking its class name. I feed RESULT_OK back through shadowOf(activity).receiveResult, idle the looper, and assert that the tab's parent fragment manager contains a ConfirmationDialog. Only then does the walkthrough continue to verification and the call itself, so the earlier steps keep their meaning.

For the permission, I add a test that turns off exact alarms with ShadowAlarmManager, opens a new call, and sets shouldShowRequestPermissionRationale to true for SCHEDULE_EXACT_ALARM before pressing save. A small helper, refuseLastPermission, sends a denial through the activity's onRequestPermissionsResult using the last request code and permissions, then idles. Going through the activity means the real registry path runs, instead of reaching into the callback directly. After the first refusal, clicking the rationale's positive button must request SCHEDULE_EXACT_ALARM again. I then flip the rationale flag to false and refuse a second time. The latest dialog's message must now equal R.string.permissions_blocked_text.

The edge that matters most is that neither branch saves anything. The test ends by asserting zero rows, so a refusal can't slip through to saveSchedule. The rationale flag is what picks between the two dialogs, and it has to be set before each refusal, because case 11 probably reads it at the moment the result arrives. I need android.app.Activity for RESULT_OK and an import for ConfirmationDialog.